Sprite cells with transform value 3, meaning flipped both horizontally and vertically, are not drawn at all, so any sprite that uses them has pieces missing on screen. Loading a sprite sheet can also end up with incomplete draw-command or frame-index data, because a read may return fewer bytes than requested. Both flips should render correctly, and sprite data should load fully and reliably.

The drawing loop handles transforms one value at a time. Each branch clips to the destination cell, draws the whole sheet through DirectGraphics with an offset so the wanted cell lands in the clip, then restores the clip to the full screen. The vertical-flip branch passes 16384, and because the sheet is mirrored top to bottom it offsets y by sheet.getHeight() - (ry + rh). There is no branch for t == 3, so those cells draw nothing. I'll add one in the same style: clip to dx, dy, rw, rh, and mirror both coordinates. x uses sheet.getWidth() - (rx + rw) and y keeps the vertical formula. The manipulation is 24576, which is the vertical-flip value plus 8192, presumably FLIP_HORIZONTAL. It goes through the same drawImage call, and the clip is reset afterwards.

In the loader, DataInputStream.read may return fewer bytes than asked for, which would leave the drawCommands and frameIndices arrays partly zeroed. I'll switch both calls to readFully, which keeps reading until the buffer is full or throws EOFException on truncated data. A test should draw a known cell with t == 3 and check that its pixels are mirrored on both axes and stay inside the cell's bounds.